The pull-to-refresh callback interface in the list library is named `i`, and its single method is `a()`. Every refresh listener implementing it is hard to read and search for. The interface and method should carry descriptive names so each listener's purpose is clear at a glance.

SZCheckListRefreshListener implements com.charon.pulltorefreshlistview.i and overrides a(). On refresh it sets activity.pageIndex to 1 and stores a new WaitCheckListTask, with 205 and true, in activity.listTask before running it. The names i and a() say nothing about the role. Many other listeners implement the same interface: WorkRefreshListener, CardRefreshListener, SpitRefreshListener, RefreshTopListener and others. I am renaming the interface itself to OnRefreshListener and its method to onRefresh(). Adding a wrapper interface would leave two names for one contract.

This listener's body does not change. Only the implements clause and the method name move. Because the interface type changes, every implementer and every import of `i` has to be updated in the same change, or the build breaks. The library's own call site also needs to invoke onRefresh(), and any setter that takes the listener probably needs a look. The test to check is that a pull gesture still reaches onRefresh() and resets pageIndex to 1.